The assisted factory for the completed-journey-step view model no longer matches that view model's constructor, so Dagger cannot generate it. The factory should build the view model again, with the step, stage and journey ids in their correct slots and the fragment as its actions listener.

Right now `create` takes three plain `Long` parameters (step id, stage id, journey id) and a `JourneyCompletedStepListener`. Dagger tells assisted parameters apart by type and identifier. Three unqualified `Long`s are duplicates to it, which is an error. Even apart from that, `JourneyCompletedViewModel` declares `@Assisted("journeyStepId")`, `@Assisted("journeyStageId")` and `@Assisted("journeyId")` on its ids, and takes its fragment as a `JourneyCompletedStepActions`. The factory has to mirror those identifiers exactly and switch the listener type. I could wrap the ids in a small holder type instead, but the view model already uses named qualifiers, and matching them is the smallest fix. It also keeps the documented argument order.

Callers that pass a fragment probably need a look, since the fragment must now be a `JourneyCompletedStepActions`. A test should create the view model with three distinct ids. It should then check that `getJourneyDetailsUseCase` gets `stepId`, `userId` (fed from the stage id) and `journeyId` from the right arguments, so no swapped `Long` goes unnoticed.